The game's scene code is full of bare numbers that carry meaning only to whoever wrote them. Layer indices such as 3, 4, 5 and 6 are passed straight to scene.add and to the number-node factories. Mission types 0 and 1 are switched on directly. Schedule ids and menu coordinates are literals too. Nobody can tell at a glance which layer is the HUD and which is for effects, or what mission 0 means, and moving something to another layer means hunting down every copy of the number. I want these values to have names that say what they mean. Behaviour must not change.

In NodeUI, the HUD setup puts everything on layer 4 by passing that literal. This covers the stage, cleared-booooly count, score, the three life sprites, the mission-complete count, max combo, the ball and booooly icons and the mission number. The mission display switch branches on missionInfo.mission with case 0 for the ball icon and case 1 for the booooly icon, and any other value leaves both icons as they were. Nothing in the code says that 4 means "the UI layer" or that 0 means "ball mission". The only hint is a comment above the switch.

The same literals repeat across files. NodeEffect puts its start and mission-complete number nodes on 4 and its combo and bonus numbers on 3. Cache puts the intro background on 5, text and mission box on 4, and explosion on 3. NodeGameOver uses 6 for all its numbers and for addAll. The meaning of a layer is therefore spread as an unnamed integer over several classes. A reader cannot tell that the explosion cache on 3 is meant to share a layer with the booooly combo numbers. If one copy is mistyped, the sprite silently draws in the wrong order.

I'll add named layer constants to Common, since most of these classes already use it for TOP_MARGIN: INTRO_LAYER for 5, UI_LAYER for 4, EFFECT_LAYER for 3 and MENU_LAYER for 6. Each must keep its current integer value, so drawing order stays exactly as it is. Cache needs a new import of Common because it previously imported Textures but not Common. For the mission switch, the names belong with the mission data itself, so MISSION_INFO gets MISSION_BALL and MISSION_COMBO. They must be compile-time constants so they remain legal case labels. An enum would read nicely, but it would force changes to every producer of missionInfo.mission, and I only want to name values here, not change the type. The object switch inside the ball case, which selects the texture tile by ball colour, can stay numeric for now.

The same treatment covers a few other literals I'm touching. The game-over hide schedule id 105 becomes a named constant on Scheduler, and the comment next to it should use that name instead of the number. The more-level button coordinates in NodeMenu (227, 63 and 101) move to Common, and the awkward field name _isHideHiding becomes _isHiding. Every reference to the old field name has to move with it. The constant for 105 has to be the same value that Scheduler's dispatch checks, or the panel would never be hidden. I still need to confirm that dispatch, and any other class that schedules or handles 105.

The NodeNumberStatic and NodeNumberDynamic factories take the layer as their second argument. Only that argument changes. The digit counts (2, 4, 10, 3, 5 and so on), number types, positions and alignments remain untouched. I must be careful not to replace a digit count that happens to equal a layer, such as the 4 digits of _clearBoolyCount or the 3 digits of _maxCombo. Files not covered here may still use raw layer numbers, so I'll search the project for scene.add and nodeNumberWithNumberType calls and convert any that remain.

There is nothing new to test in behaviour. What a test can pin down is that UI_LAYER is 4, EFFECT_LAYER is 3, INTRO_LAYER is 5 and MENU_LAYER is 6. It should also check that MISSION_BALL and MISSION_COMBO equal 0 and 1, and that the game-over hide id still equals 105. A check should confirm that the more-level click region still spans y 313 to 446 with TOP_MARGIN 0, as the comment states. A quick visual run should show the HUD, effects and game-over panel layered as before.